When a user opens a contract's settings from the contract list, the screen is meant to edit that row's contract. Today, tapping the row quietly replaces the app-wide default contract with the tapped one. Every other screen that relies on the default contract then sees a different contract just because the user looked at some settings. The settings screen should edit only the contract the user picked, using that contract's price, minimum and step. The app's default contract should stay as it was, so browsing contract settings has no side effects elsewhere.

Right now the list row's click handler assigns the tapped quote to app.defaultAccount before starting SettingContractActivity. The activity then takes everything from defaultAccount: the initial ContractSelection, the LotPicker's starting effectivePrice, and, in refresh(), the name compared against selection.symbol. The input click listener also reads its minAmount and amountStep checks from defaultAccount. That shared field is the only thing carrying the contract from the list into this screen, and that is why the app's default gets overwritten. Also, contractSettings is read for the selection before loadContractSettings() runs, so the first selection may come from stale settings.

I'd rather not save and restore defaultAccount around the activity, because that is fragile. Instead I'll pass the contract's name as an intent extra, "contract", and resolve it in onCreate through appState.getQuote into a public contract field. The input listener needs that field, so it should read host.contract instead of the app default. I'll call loadContractSettings() before building the selection, so the first lookup sees the saved values. refresh() compares against contract.name. That name never changes within one activity instance, so refresh() will probably just keep the existing selection. The step checks in the input listener and in SettingActivity move to NumberUtils.isOnStep instead of the scaled-by-1000 modulo. The settings screen's lot save now writes into contractSettings for the selected quote, and the preference listener reloads them.

getQuote can return null if the extra is missing or names an unknown symbol. Then contract.name throws, so that path needs a look, and maybe a guard or an early finish. Tests should pin down that opening a row leaves defaultAccount unchanged. They should check that the screen shows the tapped contract's saved settings, or defaults when none exist, and that min and step validation follow that contract.